When the screen brightness mode is manual, the auto-brightness switch in the toolbox can still appear on. This happens, for example, after the mode was changed elsewhere. The switch should always match the real system brightness mode, so users are not misled about whether auto brightness is active.

The refresh code reads Settings.System.SCREEN_BRIGHTNESS_MODE and uses SCREEN_BRIGHTNESS_MODE_AUTOMATIC as the default. In the manual branch it reads SCREEN_BRIGHTNESS, with MIN_BRIGHTNESS as the fallback, and picks one of five icons from 51-wide bands. That branch never touches mSwitchView_Brightness_Auto. If the switch was left checked, either from an earlier automatic state or from its initial state, it stays checked even though the system is manual. So the display reflects stale UI state, not the setting.

My fix is to explicitly uncheck mSwitchView_Brightness_Auto at the start of the manual branch, before the level and icon logic. I still need to look at whether the automatic branch sets the switch to checked. If it doesn't, it needs the same kind of explicit sync. I also need to check whether setChecked fires a change listener that writes the mode back. If it does, calling it during refresh could trigger a redundant write, though writing manual again is probably harmless. A test should set the system mode to manual with the switch checked, refresh the view, and assert that the switch is unchecked and the icon matches the brightness band.